Error reporting across the SDK is reached through several different spellings. Some call sites use a report nested inside a reporter holder with a "tag". Others build a top-level report with setX or bare-named setters. Unify on one error-report entry point with one consistent builder vocabulary, so every call site reads the same and stays easier to maintain.

In this trust manager, the leaf certificate's validity check catches CertificateExpiredException and CertificateNotYetValidException. Each catch prints the stack trace, builds a report via ErrorReporter.ErrorReport with the banner ad unit, tag "trustAllHosts" and the leaf certificate, sends it, then rethrows. The builder type is being consolidated into a top-level ErrorReport in the cache package. Its builder methods follow a single with-prefixed naming, so "where it happened" becomes withLocation instead of withTag. This file therefore needs its import switched and both catch blocks rewritten.

I keep the call shape the same: same ad unit, same "trustAllHosts" string, same withCertificate(chain[0]), same build().send(), same rethrow. Only the type and the location method change, so reported content should not shift. ImageDownloader, ImageStorage and the model and parser classes need the same treatment. A test should confirm that an expired or not-yet-valid leaf still throws the original exception. It should also check that the report carries "trustAllHosts" as its location and includes the certificate.